The food ordering screen's cart misbehaves in several ways. Leaving the screen before the merchant's cart has loaded uploads an empty cart and wipes what the user had saved. Zero-count lines are sometimes left behind, and pockets are renumbered wrongly. Tapping add or remove before the cart panel exists crashes. Reducing a spec that sits only in another pocket does nothing. The wrong pocket is selected after deletions, the ball-drop overlay is cleared on every animation, and the discount limit counts goods that have no discount. The cart should survive these cases and stay consistent.

On every pause, onPause sets mIsPay to "0" and calls addCartInfo unless the pause comes from opening the order page. productList starts empty, and the merchant cart reply replaces it wholesale. If the user leaves before that reply arrives, an empty local cart is uploaded over the real one. I want a flag that becomes true only when the reply arrives with code "200", or with "300"/"400" for an empty cart. The upload on pause should depend on that flag. A failed or missing reply should never overwrite the server.

Several loops call productList.remove(m) and then move to m+1. That skips the element that slid into slot m. Two adjacent zero-count lines, or two lines with the same goods_id, leave one behind. Decrementing m after each removal fixes all three loops. Walking the list backwards would also work, but the decrement keeps each edit small. The renumbering also compares a line's original pocket with the previous line's pocket after that pocket was already rewritten. A line that shares its old pocket with its predecessor can then get the next number instead of the same one. I will remember the previous line's original pocket before overwriting it. Each non-empty line then gets the running number, which goes up only when the original pocket changes. Lines with an empty pocket stay empty.

getAddGuiGeInfo reads shopAdapter.getCurrentPocket() inside the loop and again when it creates new lines. shopAdapter probably does not exist until the cart panel is built, so an early add or remove throws. I will read the pocket once at the top, using 1 when the adapter is null, and use that value everywhere in the method. The fallback to the other pocket is keyed on pocketFood == 0. From the doc comment, the intent is to fall back when the selected spec is missing from the current pocket. pocketFood probably counts the goods, and onmeFood the exact spec. If so, having a different spec of the same goods in the current pocket blocks the fallback. I will switch the condition to onmeFood and reword the comment to match.

In updateProduct, shouldResetPocket is set to m == getCurrentPocket(). That compares a list index with a pocket number, only the last removal counts, and it throws if shopAdapter is null. I will set the flag on any removal while the adapter exists. After renumbering, I will clear it if some line still carries the current pocket number. The adapter then goes back to pocket 1 only when its pocket has really emptied.

doAnim's finally sets isClean to true, so once a clear is requested, every later animation clears the overlay again. It should go back to false so the clear happens once. The stale comment needs the same fix. getCartListCount adds every cart line's goods_id whenever the product has a positive discount_limit. It should count only lines whose is_goods_discount is "1".

Tests should cover these cases. A pause before any cart reply must not upload, while a pause after a "300" reply must. Removing two adjacent zero-count lines must leave neither. Old pockets 1, 3, 3, 5 must renumber to 1, 2, 2, 3. An add before the adapter exists must go into pocket 1. Reducing a spec held only in pocket 2, while pocket 1 holds another spec of the same goods, must reduce pocket 2. The selected pocket must reset only when it empties.